BatteryInsulationDialogFragment calls methods that do not match the shared navigator, hotline and logging APIs: goToCallCenter, show on the hotline list, and Timber.j. The dialog should compile and behave as before against those APIs, like the other notification screens being aligned.

At present the dialog's RSA button dismisses the dialog and then calls iNavigator.goToCallCenter with the context and two false flags. The hotline span calls show on whatever dialogViewModel.getHotlines() returns. onViewCreated logs the screen name through Timber.j. These names probably no longer exist on the navigator, hotline helper and Timber. The sibling notification fragments are being moved to navigateToRsaService, openHotlines and the standard Timber levels, so I use the same calls here rather than keeping old aliases around.

I pass the same arguments as before and keep the same order, so dismiss still runs before navigation and the hotlines still attach to childFragmentManager. For the screen log I pick Timber.i. That matches ThermalRunawayDialogFragment, and an info level fits a screen-entry trace. The other Timber calls and the rest of the dialog probably need a quick check too. A test should confirm that tapping RSA closes the dialog and opens the RSA service, and that tapping the hotline span opens the hotline picker.